Changing a MySQL/MariaDB user's password from KawAlterPassword fails on current MariaDB servers. There, mysql.user is a view and the credentials live elsewhere. The password change should work again on MariaDB, so users can still change their own login password from the screen.

Right now the screen builds "UPDATE user SET Password = Password(?) Where user = ?" and runs it on a connection to the "mysql" database, opened with KawSession's user and password. On newer MariaDB, mysql.user is only a view over mysql.global_priv, and the credentials are kept in the JSON column Priv. Updating the view's Password column therefore fails. The fix is to write to mysql.global_priv directly. I use JSON_SET on Priv to set $.authentication_string to Password(?) and keep the same "Where user = ?" filter. The statement still takes two parameters in the same order, so the binding code that follows stays the same.

One could also use ALTER USER or SET PASSWORD instead. I keep the parameterized UPDATE because it changes the least in the surrounding logic. This probably still needs a FLUSH PRIVILEGES afterwards, which I need to check. An edge case is a user row that sits on several hosts: every one of them gets updated. A test should check that the hash in Priv changes and that a login with the new password then works.